Opening a scene while another scene is still fading in goes wrong. The manager takes the scene that the running fade is already taking away as the current one, and the half-arrived scene is handled as if it were a normal, settled scene. This happens, for example, when a scene is opened straight after another one. What is wanted: the newest request wins. The scene that never finished arriving is dropped without any cleanup. The running fade then brings in the new scene and takes away only the scene it was already taking away, so the screen ends up in a consistent state.

Right now the opener sets `prev` to `sprites.get(0)` and treats it as the current scene. That holds only when a single scene is present. While a transition runs, the first child is the outgoing scene, and that transition already removes it. The scene that was opened last, the one still waiting for its fade-in, sits at the end. So I change `prev` to the last child. Even then, starting a second transition on top of the first is wrong. The arriving scene is inactive and has never been updated, so it has nothing to release. A fresh transition from it would also run alongside the one already in progress.

So when `prev` exists and is not active, I look for a transition that is not `done` and whose `toScene` is `prev`. The search has to cover `children` as well as `pendingChildren`, because the fade may have been queued in this same step. If I find one, I do four things. I set `needsCleanup` off on `prev` and remove it. I point the transition's `toScene` at the new scene. I add the new scene in the same waiting state the transition expects: not interactive, pressed, no auto-update, inactive. Then I return early. If no such transition is found, the normal path runs unchanged. History and `currentKind` are still updated before this branch, so the half-opened scene's kind still lands in history. The screen-disable call also still runs.

A test should open one scene and, during its fade-in, open another. It should check three things. Only the second scene remains once the fade finishes. The original scene has been removed. The dropped scene never gets its cleanup.